The view-binding classes for screens like the community message fragment call helper classes with unclear names (`b_2`, `c_2`, and methods such as `c`, `b` and `a`) to find views, cast them and attach click listeners. These classes already implement Butter Knife's `Unbinder`. Anyone reading them has to guess what each helper does. I want every binding class to use Butter Knife's own helpers for view lookup, casting and click handling, with no change in behaviour: the same fields bound, the same handlers called and the same descriptive messages when a view is missing.

The constructor of `CommunityMessageFragment_ViewBinding` looks up each view with `c_2.c(source, id, description)`. Where a typed field is needed it passes the result to `c_2.b(view, id, description, Class)`. For the comment, like and notify tabs it keeps the found view in `tvCommentView`, `tvLikeView` and `tvNotifyView`, then attaches an anonymous `b_2` whose `a(View)` calls the matching `onTv...Clicked` method on the target. The badges and the cursor are assigned as plain views. `vp` is found and cast in one nested expression. `iv_back` is looked up only for its click, with the description "method 'onIvBackClicked'", and stored in `ivBackView`.

What each call does can only be worked out from the argument shapes and the description strings. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView` and `castView`, and `DebouncingOnClickListener` is built around an abstract `doClick(View)`. These match the argument lists exactly. It is clearer for the binding code to call the library directly than to go through helpers whose names say nothing.

I will make a one-to-one swap. `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. Every id, description string and target call stays as it is, and so does the order of the calls. I considered replacing the lookups with plain `findViewById` and casts. I rejected that because it would drop the descriptive error that names the missing field or method, which the description strings exist to produce. Keeping the nested form for `vp` and the single shared lookup for views that have both a field and a click handler keeps the structure familiar.

A few things need checking. I need to confirm that `b_2` actually debounces the way `DebouncingOnClickListener` does. If it never suppressed repeated clicks, the swap would change tab and back-button behaviour, so I will read its body before relying on it. `doClick` has to be declared with the same visibility and parameter type so the `@Override` annotations still compile. The `unbind` method is outside this hunk. It probably nulls the fields and clears the listeners on the stored views. It does not mention the helpers, but I will look at it to be sure.

This is not limited to one file. The same substitution applies to the other `_ViewBinding` classes, including the article ranking view holder, `ReportActivity` and `ArticleCommentActivity`, and any other class that imports `f.b.b_2` or `f.b.c_2`. Once nothing references those two classes, they may be deletable. I will search the whole project before removing them in case something outside the binding classes still uses them.

Tests should pin down several things. Binding a fragment whose layout contains all the ids should assign `tvComment`, `tvLike`, `tvNotify`, `vp` and the badge and cursor views with the right types. A click on each tab and on `iv_back` should reach exactly the matching target method. Two clicks delivered back to back should trigger the handler once. A layout missing one of the required ids should fail with a message that includes its description string, for example "field 'vp'". After `unbind`, the fields should be cleared.